Tapping a seat in a voice room opens the seat menu (Lock seat and so on) as a floating panel that is not placed at the seat, so it feels disconnected from what was tapped. The menu should open at its seat, just below it, while staying on the screen. Also, the PK bar should first appear below the header and the seats rather than over them. The long-press menu on a chat line should have no empty row. Tests should pin all of this down.

Today RoomUiHelper.showSeatMenuDialog builds a SeatMenuView and calls DialogManager.showFloatingDialog with atBottom false and no anchor. Nothing ties the panel's place to the seat that was tapped. I want an overload of showFloatingDialog that takes the seat view as an anchor. It reads the anchor's screen location, measures the panel and sets the window to TOP|START with x at the seat's left and y at the seat's bottom. Both are clamped between zero and the root view's size minus the panel's size, so a seat near the right or bottom edge still gives a menu that is fully on the screen. A separate popup type would also work, but DialogManager already handles the dialog, its cancel behaviour and its teardown, so anchoring that window keeps one path.

The seat view comes from the room's micRecyclerView layout manager by seatIndex. That assumes the seat list holds seats in index order, and that the seat is laid out when its menu opens, which it is, because it was just tapped. The PK bar gets a starting translationY just below the seats, unless the user already dragged it somewhere and a position is kept in AppPreferences.

In RoomTest I keep a reference to seat 5 and click it. Once the menu shows, I compare screen locations: the menu's x equals the seat's x, and its y equals the seat's y plus the seat's height. That exact check relies on seat 5 fitting without clamping, which I expect. In the chat test, after the long press I assert that the dialog shows no empty text, so a blank row in the line menu fails. PkTest checks that the bar's top is at or below the bottom of the seats.